The lucky-wheel test in the gold bean game tests is unreliable, and its failures are hard to read. When a wait gives up, the message names only what was awaited, not what was on screen or which toast appeared last. The test's view lookup can also pick up a hidden view with the same id on a page left behind instead of the one actually shown. The test should click only views that are visibly shown. A timed-out wait should report the screen and the latest toast. The free-spin-then-ad behaviour should be checked without clearing toasts partway through.

Today `view(id)` searches the shown dialog first and otherwise calls the activity's `findViewById`. That returns the first match in the hierarchy, even one inside a page that is no longer visible, so `click(R.id.store)` can press the wrong button. I want the lookup to walk the dialog's decor view and then the window's decor view, and to descend only through views that are `VISIBLE`. A hidden subtree is then skipped entirely, and a dialog still wins over the screen behind it. A view with the id but not visible yields nothing, and `click` then fails on the `!!`. That is the honest outcome.

The harness `runUntil` throws an `AssertionError` carrying only the description. I'll wrap it in a private member of the same name, importing the harness version under an alias so the call inside the wrapper is unambiguous and all existing call sites, including `awaitPanel` and `openFarm`, pick up the richer message. On failure I append `describeScreen()`, the toast count and the text of the latest toast, since most of these waits hinge on toasts. A null message from the original error just prints as "null", which is acceptable.

In the wheel test, the old order called `ShadowToast.reset()` before `rewardDouble` so that the ad toast after `rewardDouble` wasn't satisfied by the identical one already shown. I'd rather order the steps so each awaited toast differs from the one just before it. First `rewardDouble` asks for an ad, then the free spin gives "5滴水" and the panel shows 5 water, then a second spin asks for an ad again. No reset is needed, and the test still pins down that water stays at 5 after the refused spin. The panel's dependence on reloading when its collector subscribes is handled elsewhere. I don't need to touch it here beyond relying on `awaitPanel`.